The wallpaper service's drawing engine has an unclear name, `masn`, that says nothing about what it does. Readers of the code must dig into the class body to learn it draws random lines. Give the engine a descriptive name so the code explains itself, with no change in behaviour.

Right now `onCreateEngine` returns a new `masn`, an inner class extending `Engine` and implementing `SharedPreferences.OnSharedPreferenceChangeListener`. Its doc comment says it draws PocetPaliciek random lines of length DlzkaPalicky and redraws every dobarefresupaliciek milliseconds while visible. The name `masn` is unclear and gives no hint of that. I'll rename it to `LinesEngine`, which matches what the doc comment describes. The other identifiers, such as the Slovak field names, stay as they are, so the change stays a pure rename.

The rename has to reach three places: the class declaration, its protected constructor, and the instantiation in `onCreateEngine`. The class is an inner class, so code outside this file probably doesn't refer to it by name, but a quick project-wide search for `masn` is worth doing. Nothing needs a new test. The existing build and a check that the wallpaper still draws and refreshes lines are enough.